The voice conversation screen, and probably the multi-translation screen, keep their text-to-speech engines alive after the screen is torn down. Leaving a screen should shut its speech engines down so they don't leak. The voice test must also confirm this. Separately, tapping speak for a language the engine lacks should tell the user it is not supported.

In VoiceConversationTest, the test drives frag.tts through onInit with TextToSpeech.SUCCESS and checks the spoken French text. It then destroys the activity via controller.pause().stop().destroy() and reopens the voice tab. Nothing checks what happens to the old engine in between. The fragment probably creates its TextToSpeech without a matching shutdown in its view or fragment teardown, so the engine outlives the screen. The fix belongs in the fragment's teardown, most likely onDestroyView or onDestroy, where it calls shutdown on the engine and drops the reference. Relying on garbage collection is not enough, because the engine holds a service binding.

For the test, I capture frag.tts into a local before destroying the activity, because the fragment may null out its field. I then assert that the Robolectric shadow reports isShutdown. Reopening the tab afterwards confirms that a fresh engine works and that history is restored. The multi-translation fragment holds sourceTts and targetTts and needs the same treatment when its nav host is removed.